The countdown animation code sets view visibility with bare integers (0 and 8). Comments have to explain that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong when someone edits it. The visibility calls across the countdown classes should say what they mean on their own, and the countdown's behaviour should not change.

In CountdownAnimator.run, each step builds an AnimationSet for count1View, count2View or count3View. Step 1 uses half of duration, and steps 2 and 3 use the full duration. Before starting the animation, each step calls setVisibility(0). One comment has to remind readers that 0 is View.VISIBLE. The end listeners hide views with setVisibility(8) and carry "8 is View.GONE" comments: CountdownStepListener, CountdownTwoEndListener, CountdownThreeEndListener and CountdownGoEndListener. CountdownStepListener also shows countGoView with 0. The magic numbers are the whole problem. The comments exist only to translate them.

I'll import android.view.View in each of these files and use View.VISIBLE and View.GONE directly. The comments that only decoded the numbers can go. The one explaining why count1View must be made visible before animating stays, reworded. A shared helper or wrapper would be overkill, because the framework constants already say everything. The constants have the same values as the literals used today, so runtime behaviour stays the same: durations, step order and the listener handover are untouched. There's no new logic to test. A check that each countdown view ends in the same visibility state as before is enough, with 1 to 3 visible while animating and then gone, and "go" shown after "1" ends.